The delete confirmation in the documents dialog checks the user's answer against a bare 0. The code only reads correctly with a comment explaining that 0 means "yes". The check should state its intent directly, and the same cleanup applies wherever confirmation results are compared to raw numbers.

In PzDialogDokumenti, the delete path calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to 0. A comment explains that 0 is YES_OPTION and that closing the window returns -1, which counts as "no". The behaviour is right, but the meaning rests on the comment. I'll compare against JOptionPane.YES_OPTION instead. I'll keep the note about -1, since that edge case isn't obvious from the constant, and drop the part that only decodes 0. The redundant "? true : false" doesn't change the result, so I'll leave it alone to keep this to the constant swap.

The same literals show up in PzDialogTransfer (== 0), PzDialogOtpis (rez != 0 after daNeDijalog) and Dodavanje (rez == 1 for "No"). I'll switch those to YES_OPTION and NO_OPTION too. In Dodavanje, closing the dialog must still accept the shortfall. So I'll compare against NO_OPTION, not write "not YES", because that would flip the -1 case. A test should pin that YES deletes, and that NO and a closed dialog (-1) both abort.